Our image request builder subclass is written against a superclass whose methods have short, unclear names such as s, q, f and C_2. Its overrides return the base option type instead of the builder. Most of its code cannot be read. Callers chain calls like request.S(false).N(...).Q(...) and need casts to keep the builder type. Please move the image loading wrappers onto Glide's public request API. Chained calls should return our builder type, and existing behaviour should stay the same: loading, caching, priority, size multiplier and disabling animation.

Today the builder extends i_2 and overrides single-letter methods like s, q, f, t, v, u, A, i, l, n, m, p and g. Most overrides cast to ImageRequestBuilder but declare a return type of a_2 or i_2, so callers lose the subtype as soon as they chain. A few methods also write superclass fields directly. K and J set T to the model and Y to true. The size-multiplier helper assigns W after its range check. The merge override a routes through C_2 instead of the normal merge. A separate set of named helpers, priority, skipMemoryCache and downsample, exists only to wrap the letter methods and give callers a typed result.

The cause is that the class depends on internals it cannot name: fields, letter methods and the C_2 detour. So I will extend com.bumptech.glide.RequestBuilder and override its real methods: set, priority, decode, transform, apply, load, skipMemoryCache, sizeMultiplier, useAnimationPool, downsample, centerCrop, centerInside, dontTransform, override, diskCacheStrategy and addListener. Each one gets the covariant return type ImageRequestBuilder<TranscodeType>. That removes the casts at call sites, and the named helpers become real overrides instead of parallel wrappers.

One alternative the code suggests is to keep writing state directly, as in T, Y and W. I will avoid that. load(String) and load(Object) delegate to super.load and return this, so the library tracks whether a model was set. The javadoc note that a null string still counts as set should be checked against super.load. The size-multiplier helper keeps its 0-to-1 check and then calls thumbnail(sizeMultiplier) instead of assigning a field. That is a behaviour change worth confirming, since W may not have meant thumbnail.

The merge path through C_2 goes away, and apply calls super.apply directly. The old e_3 copy method is dropped, and its javadoc moves onto clone, which already returns the subtype. h() stays for existing callers but loses @Override and now delegates to centerCrop. dontTransition becomes set(GifOptions.DISABLE_ANIMATION, true). The downsample overload that takes a DiskCacheStrategy keeps its current effect and now delegates to diskCacheStrategy, so its result is unchanged. Its name does not match what it does, which deserves a follow-up. The useAnimationPool parameter is still called isThemeApplied, which is unclear, so I should rename it while I am here.

The rest has to move with this builder. CacheOptions needs to extend RequestOptions with the same typed overrides. ImageRequestManager needs to extend RequestManager. Its as() should return an ImageRequestBuilder, so asDrawable, loadUrl and asBitmap all hand back the subtype, and setRequestOptions should wrap options in CacheOptions. Call sites such as BackdropAdapter need to switch from the letter methods to thumbnail, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, priority and into. Other callers probably use the old names too and need a search.

Tests should check that every overridden chain method returns an ImageRequestBuilder and that clone keeps the type. load(null as String) should still count as a set model. The size-multiplier helper should throw IllegalArgumentException with "sizeMultiplier must be between 0 and 1" for out-of-range values and apply the thumbnail otherwise. dontTransition should set GifOptions.DISABLE_ANIMATION. The DiskCacheStrategy overload of downsample should set the disk cache strategy. Finally, ImageRequestManager.as should produce this builder.